Server tests leak screen-label state between runs. The multilingual label manager is cleared before each test, but it still points at an earlier test's application. Until some screen hands it the current one, it reads stored labels from that stale application. Each test should start from its own application's labels.

The @Before hook forgetWhatEarlierTestsLeft calls MultilingualDataManager.INSTANCE.clean() to drop the screen labels earlier tests left behind. The manager is a singleton, though, and it also keeps the application it was last initialised with. Every Robolectric test gets a fresh application. Clearing the labels alone leaves the manager bound to a dead earlier application, and any label read before a screen calls init goes to that old application's storage. So clean() is not enough. The manager has to be rebound to RuntimeEnvironment.getApplication() first.

I'll call init with the current application and then clean. This relies on init returning the instance, which the chained form assumes and which I still need to check. Rebinding first matters because clean probably touches storage through the bound application. Cleaning first could clear the old application's store and not the new one. A test should read a label before any screen initialises the manager and confirm it comes from the current test's storage, not a previous test's.